The engine's services are being reorganised. The player characters still fetch their animation tracks through the old atlas loader accessor. PenguinPlayer's constructor needs to resolve its eight penguin tracks through the engine's current accessor for track lookup, so it compiles and behaves the same way as the other actors. Track names and the movement tuning values must not change.

Right now the PenguinPlayer constructor asks game.engine.atlasLoader for its tracks by name: "pingvin_jump" for flying, "pingvin_slide" for standing, the left and right slides, "pingvin_run" for jumping, the two die tracks for hit and fall, and "pingvin_win" for slide. It then sets slideSpeed to 1.5, landVolume to 1.0 and calls jump(1.0f). Elsewhere in the engine, track lookup and animation assignment are moving to game.engine.context. WaterCurrent is switching to context.assignAnimation, and PandaPlayer is switching its getTrackByName calls the same way. Leaving this class on atlasLoader would break the build once that accessor goes away, or leave it on a path the other actors no longer use.

I'm keeping the change to the receiver of each lookup. Every track name and its field mapping, odd as some pairings look (jumpAnim to the run track, slideAnim to the win track), stays as it is, along with the tuning values. That way nothing about how the penguin looks or moves shifts. I should probably check that context.getTrackByName returns the same track type and handles unknown names the way atlasLoader did. A useful test builds a PenguinPlayer and checks that each animation field holds the named track and none is null.